In the label printing code, the two flags that record whether a label's text or its image got drawn are named done1 and done2. Nothing about those names says which flag tracks what, so the fallback logic and the "draw image error" check are harder to follow than they need to be. Rename the flags to describe what they track, with no change in behaviour.

Inside the draw routine of PrintingPrintNdLabel, done1 is set once the label's text has been written and p.x advanced by the text's width. done2 is set once the image has been drawn. The image branch runs only when getImage() is non-null and the text was not drawn, so text wins over image. If neither flag ends up set, the code prints "draw image error". A reader has to trace both branches to learn which flag means what. Renaming them textDrawn and imageDrawn makes the rule "image only as a fallback for text" readable from the condition itself.

This is a rename and nothing more. I keep every condition, the busy-wait on drawImage, the p.x += 30 step and the message text exactly as they are. The flags are local to this method, so nothing else in the project has to change. There is no behaviour to pin with a new test. Any existing rendering check should pass unchanged, which I will confirm with a compile and a quick print of a text label and an image-only label.